On pre-Honeycomb devices, tapping a weapon view or a slot in legacy select mode fires the pick or apply logic several times per tap, once for each touch event. A single tap should record or apply the weapon exactly once.

Right now onTouch checks only that the SDK is below HONEYCOMB. It then runs the whole legacy if/else for every MotionEvent it receives. A tap produces at least a down and an up event, and often move events too, so a slot in legacySelectMode applies the remembered selectedWeaponId several times. Any other view likewise records itself as the pick repeatedly. I'll add to the outer condition so the block runs only when event.getAction() equals ACTION_DOWN. That gives one action per tap without reworking the unbraced if/else nesting. The comment gets updated to say this.

Reacting on ACTION_UP is the other option, but it would also fire after a long press, and the class also handles long clicks. Down is the earlier, unambiguous point. The return value probably still needs a look, because returning false on down may stop later events anyway. A test should send down, move and up events for one tap and check that the slot is filled once.